When a single OCR blob can't be copied while the SDK prepares its blobs, the error message that gets logged is hard to read. It is meant to put the blob's local path and remote path on separate lines. Instead it prints a literal "/n" between the parts, so everything runs together on one line. Nothing in the blob-preparation tests covers this per-blob failure. I want the message to break onto separate lines as intended, with the local and remote paths of the failing blob. I also want a test that pins the exact message, so support can rely on these logs when a customer's OCR folder has a bad entry.

In GalleroSDKInitializer, the blob-preparation task catches an IOException for each blob. It calls logger.logException and then logs "Could not fetch blob!" through logger.e under the tag "PrepareBlobsTask". The text is joined from " /n Blob local path: …" and " /n Blob remote path: …". That "/n" is plainly a typo for the newline escape. Readers get one long line with stray slashes. The fix is to use "\n" and keep the surrounding spaces exactly as they are, so the message reads "Could not fetch blob! \n Blob local path: X \n Blob remote path: Y".

The test side is the larger part. The folder test in BlobPreparationTest only exercises the happy path, and missingSourceFolderIsLogged only covers the whole-category failures ("Could not fetch OCR_BLOBS blobs!" and the PDF_FONT one). To reach the per-blob catch without mocking the copy, I'll put a directory named bad.traineddata in the source folder. The listing probably picks it up as an OCR blob by its name, and reading it as a file should throw an IOException. That path still needs a check against how the folder is enumerated and copied. The expected log line can then be built from File(local.ocrBlobsFolder, "bad.traineddata") and File(source, "bad.traineddata"), matching the blob's localPath and remotePath. If either path is represented differently, for example relative or with a different root, the assertion will show it. The assertion message prints the whole list of recorded errors, so a mismatch is easy to read.

Both tests now need a logger that records error messages. missingSourceFolderIsLogged has an inline anonymous Logger. Rather than copy it, I'll pull it into a private recording(errors) helper that appends the msg of e() to the list and ignores logException and i(). That is lighter than bringing in a mocking library for three methods.

The test should also pin down that one bad blob doesn't stop the rest. The existing checks have to keep passing in the same run. deu and eng are still copied from the source, the present fra blob keeps its local contents, and the deprecated banks data and dc models are still removed. The error entry is asserted with exact-string membership, so the spacing around "\n" is fixed as well.